Several pages (the app list, the cloning screen, the clone-done screen and the VIP guide) still call an older ad API. They need to run on the shared AdManager, and AdManager does not yet offer everything they use. The pages need to be able to ask whether an ad is ready without holding the instance. They also need to let go of their activity when they finish so the next page can register its own, and to tear down listener and activity in one step. Cached ads must survive this cleanup so later pages can still show them.

AdManager keeps its cache in adCache and its host page in activityRef. preloadAds() fills activityRef only when it is null and then loads every unit in adUnitIds that is not cached yet. The only way to drop the page today is clearActivity(). That clears the weak reference but leaves activityRef non-null, so a later preloadAds() from another page never replaces it. Pages moving off the old API call finish-time cleanup expecting the slot to free up. So I add releaseAd(), which clears the reference and sets the field to null. It touches neither the cache nor the listener. I also add destroy(), which runs clearListener() and then releaseAd(), for the pages that want both.

I split the loading loop out of preloadAds() into preload(), guarded by FeatureFlags.adEnabled. That lets code refill missing units without touching the kept activity, and preloadAds() still sets the activity first and then delegates. init(Activity) is init() plus preloadAds(activity). showPageAd() sets the activity and shows with a "type_page_ad" type. getLoadedAd() returns the first cached interstitial in adUnitIds order, or null. isAdReady() is static and just returns getInstance().canShow(). As its comment says, each query goes through canShow(), so whatever canShow() records happens on every call, and I keep it that way rather than reading the cache directly. isInitialized() is static and reports whether adCache is non-null.

Every call site that used the old names needs a look. That covers detachListener, releaseAds, canShowAd, isAdAvailable, resetState, attachActivity, cancelPending and detachActivity, and other unshown files probably still reference them. Tests should pin down four things. After releaseAd(), preloadAds() with a new activity stores that activity. Cached ads remain after destroy(). preload() skips units already cached and does nothing when ads are disabled. getLoadedAd() respects unit order.